The coach picker dialog, along with several list screens, still depends on a local `refresh.RefreshLoadListener` type, a `constants.PageConstants` import and short, unclear method names such as `r` and `r0` on the SmartRefreshLayout. The project is moving to the `app.config` package and to the refresh library's own public API, so these screens need to follow. The dialog's load-more paging must keep working as it does today, and the code should be readable and consistent with the other pages.

Today CoachDialog attaches a ClassicsFooter to `srlRefreshLayout` through a method called `r` and registers `refreshCoaches` for load-more through `r0`. What these names do is only clear from how they are used. `refreshCoaches` takes a `RefreshLoadListener`, keeps it in `onLoadMoreListener` so the load can be finished when the result arrives, and then calls `getCoachPageOrg(orderId)`. `PageConstants` comes from the old `constants` package.

I am switching to SmartRefreshLayout's named API. `setRefreshFooter` replaces `r` and `setOnLoadMoreListener` replaces `r0`. The callback parameter becomes the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the stored field takes that type too. I could keep a local adapter interface instead, but the callback already hands the layout itself. Storing it as `RefreshLayout` means finishing the load can probably call the library's finish method directly. Any code that completes the load through `onLoadMoreListener` still needs a look to confirm it uses a method that exists on `RefreshLayout`. `PageConstants` moves to `app.config`.

The same replacements apply across MoreGoodsActivity and the after-sales fragments. There `B` becomes `autoRefresh`, `c0` becomes `setEnableLoadMoreWhenContentNotFull`, `V` becomes `setRefreshHeader` and `U` becomes `setOnRefreshListener`. `ToastUtil` imports move to the `app` packages as well, and the `EventHub` import is replaced by `app.core.EventBus`. Behaviour should not change. `orderId` is still null until `setCoachModel` runs, so an early load-more still requests with null, exactly as before. A useful test triggers load-more on the dialog and checks that the footer stops loading once the coach page returns.